The card click handler no longer builds. It calls a bare `stringDecoder` helper that does not resolve, and it uses `decryptString` without importing it. It should compile against the `StringDecoder` helpers the same way the link click handler does, so the home screen builds again with unchanged tooltip-dismiss behaviour.

Right now `clickCardHandler` computes `dismissFlag` by parsing the result of a top-level `stringDecoder(...)` call and checking whether it is greater than 1. It then calls `decryptString(...)` unqualified for the second check. The decoding helpers live on the `StringDecoder` object, so neither call resolves from this file. `rememberLinkClickHandler` is getting the same treatment: its calls switch to `StringDecoder.decode(...)`. I could add a top-level `stringDecoder` wrapper to keep the old call sites, but that would be a second entry point that only exists for this file. Going through `StringDecoder` keeps every call site consistent.

So I qualify the first call as `StringDecoder.decode` and import `StringDecoder.decryptString` and `StringDecoder.decodeString`. The `decodeString` import is probably used further down in the file, which still needs a look. The argument values and their order must stay exactly as they are, along with the `> 1` comparison, so the decoded results are the same as before. The comment says the flag is only passed to `dismissTooltip` when the second check fails, and that contract should not move. A test should pin down which `dismissTooltip` overload is called for each outcome of the second check.